The view binders for the adapter view holders wrap every result of `finder.findRequiredView` in a redundant `(View)` cast. The method already returns a `View`, so the cast adds noise, draws IDE and lint warnings, and hides the casts that matter. The goal is to drop these casts in all the binders, with no change to what gets bound or how failures surface.

In `MeRecyclerAdapter$HeaderViewHolder$$ViewBinder`, each field is bound in two steps. First `findRequiredView` looks up the id on `source`. Then `castView` turns that result into the field's type: `ViewGroup` for `mContentView`, `SimpleDraweeView` for `mUserDrawee`, `TextView` for `mTipsText`. The first result is already assigned to a `View` local, and the sibling binders make the same assignment. So the `(View)` cast on that call is probably a no-op. I'll still confirm the declared return type on `Finder` before relying on it.

I'm removing only that leading cast. The `castView` casts to `ViewGroup`, `SimpleDraweeView` and `TextView` stay, because they are what makes a wrong layout type fail with ClassCastException. The same cleanup applies to the footer, item, `MediaVideoAdapter` and `MediaTopicAdapter` binders. In the item binder, `mTopDivider` is still assigned directly. There is nothing new to test beyond compilation and the existing binding behaviour. A useful check is that binding a header layout still fills all three fields, and that a mismatched view type still throws ClassCastException.